The Quran data repository and the list adapters are hard to follow because many names say the wrong thing. Verse lookups take a "font" argument that is really a text table name. `initialize` has a misspelled `dataPat` parameter. `search` has a local list called `tables` that hides the class's `tables` field. Temporaries are named `tempTran`, `mQuery` and `search_counter`, and the surah-name fallback checks a bare 114. The adapters have similar problems: `englishNameKey`, `translationColumn`, `showArabic`, `bindSearchRow` and `bindArabicRow` do not describe what they hold or bind. Names should match meaning, with behaviour left exactly as it is.

Right now `getVerseText` and `getSuraVerses` take a `String font` and put it straight into the backticked table slot of their SELECT. What callers actually pass is a text table name such as quran-simple or quran-uthmani, not a typeface. The `getSuraVerses` comment still says "in this font", which shows how misleading the name is. `initialize` takes `dataPat` and forwards it to `setDataPath`. In `search`, the candidate sources are collected in a local `ArrayList` named `tables`. That hides the `HashMap` field of the same name which `loadTables` fills, so anyone reading the loop at the bottom of `search` has to stop and check which `tables` is in use.

The rest is smaller, but it adds up. `loadTables` reads its sqlite_master rows into `tempTables`. `getCompareTranslations` uses `tempResults`, `mTranslation` and `tempTran`. The root search loop uses `search_counter`, `s`, `mQuery` and `tempResults`. `addReference` builds its insert into `noteQuery` even though it writes to the `reference` table. `getRecitationTimings` takes a plain `id` that is actually the recitationId. I'll rename each of these after what it holds: `textTable`, `dataPath`, `sources`, `tableRows`, `compareRows`, `compareRow`, `verse`, `verseQuery`, `verses`, `number`, `entry`, `referenceQuery` and `recitationId`. Short-lived locals I'll inline: `tempList` in the surahNames branch, and the `Date now` pairs in `addBookmark` and `addNote`. The `unixTime / 1000` seconds conversion stays as it is.

The one change that is more than a rename is the `items.size() < 114` check in the surahNames fallback. I want it to compare against a named sura count (`surahCount`). Before I rely on it, I need to confirm that name exists with the value 114, or define it that way. The fallback then behaves the same: fewer rows than a full set of suras means re-querying with localeId 4, both for `surahNamesUnsorted` and for the sorted join.

I considered going further, for example escaping the table name or rebuilding `search` around a list of table names. I'm not doing that. This pass only fixes names, so that anyone reviewing it can confirm that every query string, argument order and return value is unchanged. The SQL format strings keep their placeholders in the same positions. The `%%` LIKE handling, `escapeSql` usage and the DISTINCT compare query are all untouched.

The adapters need matching renames. `ChapterAdapter.englishNameKey` and `SearchResultAdapter.translationColumn` both name the surahNames column used for the displayed surah title, so both become `surahNameColumn`. In `SearchResultAdapter`, `transcription` is really just the numbered text, so it becomes `numberedText`. In `BookmarkAdapter`, mode 1 binds bookmarked verses and mode 2 binds references, so `bindSearchRow` becomes `bindBookmarkRow`, `bindArabicRow` becomes `bindReferenceRow`, and the `showArabic` flag becomes `referenceOpen` (it means a reference is open and its full verse should be shown). The constructors keep their positional order, so callers compile unchanged. The javadoc on the two bind methods needs rewording to match. I still need to search for any other callers of the renamed public methods and repository parameters, and do a build to catch them.

Since behaviour must not change, tests should pin down current output. `getVerseText` and `getSuraVerses` should return the same rows for a given table name. The surahNames fallback to locale 4 should still trigger at 113 rows and not at 114. `search` should still query the six text tables in their current order, and add the translation only when `regularExpression` is false. Root search should number verses from 1 and shift each 0-based index up by one. `getCompareTranslations` should still skip translations that are missing, and verses that are absent.